Account status codes are scattered as bare integers throughout the user component. Values 1 through 6 appear in login handling, role switching, and the student and identity switch adapters, and the user-info update checks a raw error code 3016. Nobody can tell what each number means without asking, and they can drift apart between files. I want these statuses and codes referred to by name in one shared place, with no change in behaviour.

In the student switch adapter, getView switches on sutentEntity.getStatus(). Case 1 means a selectable student: isLogin shows "chosen" in red, and otherwise "choose" in gray. Cases 2 to 5 each set a fixed status string in red. LoginPresenter makes the same checks with an if/else chain over 1 to 6. SwitchIdAdapter checks 1, 2 and 3, and SwitchRoleActivity checks for 1 before calling switchRole. None of these numbers is named anywhere, and only a comment explains the 3016 in UserInfoPresenter.

I'll put named int constants in a common constants holder inside the user component. I'll import it everywhere these literals appear and replace each literal with the matching name. This adapter uses a switch, so the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. An enum would read better, but it would change the entity getters and every comparison. That is a larger change than this cleanup needs.

The main risk is assigning the wrong name to a value. Each constant has to keep its exact number: normal is 1, then the four inactive statuses are 2 to 5, and class deleted is 6. The 3016 code gets its own constant. The switch in this adapter has no case 6, and I leave the set of handled values alone. Any remaining uses of bare status literals elsewhere in the project still need a look. A unit test should assert each constant's numeric value. Ideally there would also be an adapter test checking that status 1, with and without isLogin, and statuses 2 to 5 still produce the same label text and colour.